The encryption hook that storage subclasses implement is named like a getter, although every read and every write needs its own freshly initialised cipher. That makes it easy to return a shared, already-used instance. The SAX entry point for parsing an input source also has an unclear name. Implementers should override a clearly named `createCipher(int mode)`, and saved entries must still read back correctly.

Right now `EncryptedStorage` declares the abstract `getCipher(int mode)`. The writer wraps its output stream with `getCipher(Cipher.ENCRYPT_MODE)`, and both `readEncrypted` overloads in `EncryptedStorageReader` wrap their input with `getCipher(Cipher.DECRYPT_MODE)`. A `Cipher` carries state, so each stream needs a new one, and the getter name hides that. I am renaming the hook to `createCipher` across the abstract declaration, the writer and both reader paths. The Javadoc rule stays as it is: both modes must use the same key and parameters. Every concrete subclass, such as any `BaseEntry` implementation, has to be renamed too, or it stops compiling. I still need to check which subclasses exist.

In the same pass I am renaming `SaxSourceParser.parse2` to `parseSource`, and the reader will call that instead of `super.parse(is)`. I still need to check what `super.parse` resolves to through `XmlDocumentHandler`. It is probably not the same path, so routing through `parseSource` states the intent directly. A new task class built on the reader calls `readEncrypted(context)` and relies on a missing file coming through as `FileNotFoundException`. The test should cover a full round trip. It saves an entry with an attribute value, reads it back into a new instance whose cipher comes from `createCipher`, and checks that the value matches.